The null-parameter checks in CityCallback's onResponse and onFailure call an opaque helper, kotlin.collections.q_2.K, whose name says nothing about what it does. Readers can't tell these are non-null guards. The callback should use a clearly named null check so its intent is obvious, consistent with the rest of the codebase.

Right now CityCallback imports kotlin.collections.q_2 and calls q_2.K(call, "call") and q_2.K(response, "response") in onResponse. In onFailure it calls q_2.K(call, "call") and q_2.K(th, "t"). Each is a parameter null guard that passes the argument and its parameter name, but the helper's name hides that. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That way, any failure message still names the same parameter. I'm keeping the calls in their current place, before the logging and before the isInternet update in onFailure, so the order of effects stays as it is.

The same rename has to happen everywhere q_2.K is used: ad availability, permission callbacks, repositories, dialogs, and listeners. The equality helper q_2.x becomes Intrinsics.areEqual. A test should check that a null argument still throws before Log.d runs and that onFailure still sets isInternet to FALSE.